The task item type exposes its text through a misspelled public field, `decription`. Anyone reading or writing task code has to remember the typo. The field should be spelled `description` everywhere it is used, including in tests, with no change in behaviour. That keeps the API readable and lowers the chance of mistakes.

GameTaskItem carries its human-readable text in a field named `decription`. ExtrasRulesTest reads it in a few places. It collects the descriptions held by three slots into a set to check that they are distinct. It checks that a replacement task from getNewTaskAt does not repeat any held description, and that the replacement persists when read back through a fresh GameTaskService. It also checks that asking for slot 0 at rank 1 twice returns the same description. I want to rename the field to `description` in GameTaskItem itself. Every other reader and writer of the field has to change with it, probably including GameTaskService and any UI or serialization code. I still need to search the project for them.

The one real risk is persistence. If tasks are stored by reflection or by field name, old saved data could stop loading, so I need to check how GameTaskService saves and restores a slot before renaming. The test assertions keep their logic and only switch to the new name. They should still prove that descriptions are distinct, that a replacement persists, and that a repeated lookup at the same rank is stable.